The profile error preview no longer matches the profile screen, so it fails to build. The screen now takes a long `id` instead of `spaceId`, no longer takes a messaging-eligibility flag or an onboarding callback, and needs a load callback. Its error state now carries a command error instead of a bare Throwable. Update the preview so the error layout still renders in the IDE.

This preview builds `ProfileScreen` with the old signature: `spaceId = 1`, `isMessageEligible = false`, and `supplementalEmptyOnboardingLambda = {}`. It also builds `PersonState.Error` from a named `Throwable()` plus a `retry` lambda. The screen has dropped messaging eligibility and the onboarding lambda, keys on a `Long` id, and takes an `onLoadPerson` callback. `PersonState.Error` now wraps a `CommandError`, and its retry is passed as a trailing lambda. So this call no longer compiles.

I'll pass `id = 1L` and `onLoadPerson = {}`, and build the error with `CommandError.badApplicationState()` plus an empty trailing retry. The factory is one concrete way to make a sample error without crafting a network failure. I'll update the comment about fixed sample inputs so it no longer mentions messaging. The success preview needs the same signature edits, but not the error construction. Other callers of `ProfileScreen` or `PersonState.Error` probably exist and still need checking, since positional or named `retry` uses may break. The check is simply that both previews compile and render the error and success layouts.